Three bridge tests each copy the same setup for a link tapped in another app: a running task with two activities is faked, then the bridge is built on a VIEW intent. The discover test builds the bridge without the cleanup wrapper that the other two use, so it may behave differently from them. In the question-writer test, a comment says the categories are dropped and nothing opens, but the assertion below waits for the writer screen to open. I want one shared way to simulate a tapped link, and comments that match what the tests check.

Today three tests in BridgeActivityTest build the same scene by hand: aViewIntentOpensItsScreenAndCloses, the sign-up link test, and the question-writing link test. Each makes an ActivityManager.RunningTaskInfo with numActivities set to 2 and hands it to the shadow ActivityManager through setTasks. Each then builds a BridgeActivity on an ACTION_VIEW intent for a moot:// URL. Those five or six lines are the setup, and the URL differs between the tests.

They also differ in one way that looks accidental. The sign-up and question tests pass the Robolectric controller through AccountScreens.toClose before calling get. The discover test calls get on the controller straight after setup. toClose probably registers the activity so it is torn down after the test. If so, the discover test is the one that can leave an activity running into later tests, and I can't see any reason it should be treated differently.

So I'll pull the setup into one static helper. It takes the URL, fakes the two-activity task, builds and sets up the bridge with the VIEW intent, wraps it in AccountScreens.toClose, and returns the activity. I'll put a short doc comment on it saying the bridge opens in the host's running task, because that is why the task count is faked at all. Putting toClose inside the helper means every tapped-link test gets the same cleanup without having to remember it. I thought about a JUnit @Before instead, but not every test in the class wants a faked task, and the URL changes per test, so a plain helper fits better. The helper needs no new imports, because the calls it moves are already made in this file.

The sign-up and question tests call the helper after AccountScreens.signIn. That order has to stay: the tests are about a signed-in user tapping a link, so the helper must run inside the existing try blocks, after sign-in. The discover test's loop, which polls up to 100 times for the next started activity, does not change. The only change to that test is that the bridge now goes through toClose. I need to confirm that the polling still sees the started intent once the bridge is wrapped. toClose probably does not finish the activity early, since the sign-up test already waits on isFinishing with the wrapper in place.

Last, the comment in the question test. It says the categories came back after the bridge had closed, were dropped, and nothing opened. The assertion right under it waits for getNextStartedActivity to return an intent and then checks that it is QuestionCreateActivity. The code expects the writer to open, so the comment is stale. I'll rewrite it to say the writer opens from the categories' answer, which arrives after the bridge has closed. That keeps the timing point, which is the reason the test exists, and drops the false claim. None of the assertions change. The tests should still pin down that the discover link starts its screen, that the sign-up link finishes the bridge while signed in, and that the writer link starts QuestionCreateActivity even though the categories answer arrives late.